The settings-row click listener on LSettingItem exposes its callback under the single-letter name `a`. Every screen that reacts to a row tap has to override `a(isChecked)`. That is meaningless at the call site and easy to mistake for something else. Examples are the system settings screen with its PIN, update check, language, currency and fingerprint rows, plus the cloud account and pay-receive screens. The callback should carry a descriptive name, `onClick`, so that implementers can tell what they are overriding. Every existing listener should keep behaving exactly as it does now.

Right now each screen hooks up its rows with `setOnLSettingItemClick` and an anonymous `LSettingItem.OnLSettingItemClick` that overrides `a(isChecked: Boolean)`. In SysSettingActivity that covers several rows. The PIN row takes one of two branches depending on `hasPin()`: it either runs `authorize` and then opens the reset screen, or it goes straight to `PasswordSettingActivity` with `from_restore` set to 3. The check-update row calls `checkUpdateApp(showToast = true)`. The language and currency rows open their pickers. The fingerprint row passes `isChecked` to `setFingerAuthWay` and sends an ON/OFF event. None of this logic is wrong. The only problem is the name: `a` tells a reader nothing about when it fires or what the boolean means. It probably dates from how the interface was first declared, but the reason is unclear and doesn't matter here.

I'm renaming the interface method itself to `onClick` and keeping the `Boolean` parameter, because the fingerprint toggle depends on it. One alternative would be a second, well-named method with a default body that delegates to `a`. That keeps two names alive and leaves implementers unsure which one to override, so a clean rename is better. The cost is that every implementer has to change in the same step, or the build breaks because the old override no longer matches anything. That includes CloudAccountManagerActivity (authority, KYC level, Google auth rows) and PayReceiveActivity, where the parameter is called `checkState`. Kotlin only complains about a parameter name that differs from the declaration, so that one can stay as it is. I still need to search the project for any other `OnLSettingItemClick` implementations, including Java ones. I also need to update the place inside LSettingItem that invokes the callback, so it calls `onClick`.

The method bodies stay exactly as they are. A test should check three things. Tapping each row still triggers the same action. Toggling the fingerprint switch passes the current checked state through `onClick`. And when the PIN row's `authorize` call fails, it still does nothing.